The safe listener wrapper factories keep every listener and its wrapper in a static map forever. In a long-running Swing app, each listener passed through a factory, and often its component too, can never be garbage collected. The cache should keep an entry only while the wrapper is still in use. Repeat factory calls with the same listener must still return the same wrapper, so removal keeps working.

Right now each factoryMethod looks the listener up in a static Hashtable and stores a new wrapper if none is found. Nothing ever removes entries, so the map holds on to every listener and wrapper. Switching to a WeakHashMap alone would not fix this. The wrapper is built from the listener and probably keeps a strong reference to it, so a strongly held value would keep its own weak key reachable. I therefore store the wrapper inside a WeakReference and treat a cleared reference the same as a missing entry, creating a fresh wrapper. While a component still holds the wrapper, the same instance comes back, and that is all a later remove needs. Adding an explicit unregister call would mean changing every caller, so I am not doing that.

WeakHashMap is not synchronized. The factory already locks on map, but any other access to the map still needs a look. A null key no longer throws from the map, so how a wrapper with a null delegate behaves also needs checking. The same edit goes into every wrapper class in the package, including the Javadoc. Tests should pin down two things: the same wrapper comes back while a reference to it is held, and the entry clears after the references are dropped and GC runs.